Whether a mobile PK can be ended early is answered under different names in different places. The PK blood bar delegate uses one helper when it builds the end-PK confirm dialog, handles its buttons and decides whether to keep re-syncing. The blood bar layout uses another helper to decide whether to show and enable the finish button. The two can drift apart, so the button, the dialog and the sync loop may disagree. All of them should ask one shared question about early finishing, so they behave the same for every PK type.

The delegate asks `LiveRoomStateHelper.isEarlyEndPk(isMobile)` in four places. The first is the dialog text branch. When the PK can end early and `getArtPkConfig(...).canShowBeforeEnd()` holds, or when it is a link PK, the title becomes "是否提前结束连线？". The second is `onCancelClick`: with no current info, or when the match is not type 6, not a star-ceremony PK, not cross, early-endable and `punishOrChoose` is set, it sends 12107 and logs the punish-now event. This happens unless we are in punish/choose on a link PK. The third is `onOKClick`, which sends 12107 for type 6, star ceremony or cross PKs, and also for early-endable PKs when `canEarlyEnd && !punishOrChoose`. The fourth is the sync path. When the stage is unchanged on mobile and the PK is cross or early-endable, it calls `scheduleSync(10000)`.

The layout asks a differently named predicate, `isFinishablePk`, for the same idea. It uses it to show the finish button during the PK stage and to force the button enabled in `setFinishButtonEnabled`. Two names for one concept is how the button ends up enabled in a state where the dialog takes a different branch, or the sync loop stops. The fix I want is one predicate, `canFinishEarly(isMobile)`, on `LiveRoomStateHelper`, used by both the delegate and the layout.

I could make one old name delegate to the other. That would keep two spellings in circulation, and the next reader would still wonder whether they differ. I'd rather every call site name the single predicate directly. Whether the old methods differed in behaviour, and which behaviour the unified one should carry, I need to confirm in the helper itself. I'll also search for any remaining callers of the old names before dropping them. The same helper is being tidied in other places too, such as the star-id and room-mode getters, but those are separate call sites and don't touch this logic.

The conditions are fiddly, and I must swap only the predicate. In the dialog branch `&&` binds tighter than `||`. So `isLinkPk` alone still selects the link-message branch whatever the config says, and that has to stay. In the cancel handler a null `currentInfo` short-circuits the first group to true. The outer punish/choose-plus-link-PK exclusion still applies, and the rest of the conjunction must keep its order. In the OK handler the early-finish term stays combined with `canEarlyEnd && !punishOrChoose` inside the `||` chain. The `else if` for punish/choose link PKs must not change. On the sync path, the `isMobile` guard and the 10000 ms interval stay as they are.

Edge cases to keep in mind: the config can be null between calls, since it is fetched twice, though that pattern predates this work. `currentInfo` can be null in the OK handler, which then falls through to the link-PK branch. A PK can also be both cross and early-finishable, and that must not double-send 12107, because each handler sends at most once per branch.

A test should pin the agreement. For a PK state where early finishing is allowed, the finish button shows and is enabled in the PK stage. The dialog picks the connection-end text, OK sends 12107 with `punishOrChoose` false, and an unchanged-stage sync reschedules. When it is not allowed and the PK is not cross, none of that happens, and `setFinishButtonEnabled` respects the value passed in.